In the dictionary order screen, the local list holding the copy of DictUtil's downloaded dictionaries is named downloadingDicts. That name suggests dictionaries still being downloaded, which is misleading. It should read as the already-downloaded set, so anyone maintaining the adapter setup understands it correctly.

Today the fragment's onCreateView copies DictUtil.INSTANCE.getDownloadDictionaries() into a new ArrayList, so the adapter works on its own list. It names that list downloadingDicts and passes it to a DictionaryInfoAdapter with R.layout.dictionary_list_item. The contents are the dictionaries already present, not ones in progress. The "-ing" name is wrong and could send a reader looking for download-state logic that does not exist. I rename the local to downloadedDicts. I keep the copy and the adapter construction exactly as they are, and I leave the DictUtil method name alone, since renaming it would reach into other callers.

The drag-and-drop order fragment has the same local with the same misleading name, so I rename it there too to keep the two screens consistent. This is purely a local-variable rename with no change in behaviour. No new test is needed beyond confirming the project still compiles and the order list still populates.